Prices in the thousands display wrongly. A value like 1.000,50 € comes out as 10,50€, because the step that strips zero cents also eats part of the thousands group. Only a real trailing ",00" or ".00" decimal part should be dropped, along with whitespace. Unparseable amounts should come back unchanged instead of failing.

In PriceFormatter, the old price, the new price and the single-amount output each run through the same cleanup regex, "[,.]00|\\s". The intent is to drop a zero decimal part and any whitespace. But the pattern matches a separator followed by two zeros anywhere in the string. With the EUR formatter's grouping, "1.000,50" contains ".00" inside the thousands group, so it becomes "10,50". The value shown is off by a factor of about a hundred. I'll add a negative lookahead, "[,.]00(?!\\d)", so only a "00" that is not followed by another digit is stripped. "1.000,00 €" then becomes "1.000€", and "1.005,00" keeps its grouping. I'll apply the same pattern at all three call sites so they stay consistent.

In the single-amount path, amountDouble is probably a nullable parse result. Passing null to formatter.format would probably throw, so I'll return the raw amount string early when parsing fails. Tests should pin down "1.000,50", "1.000,00", "100,00", amounts in the millions, and an input that cannot be parsed.